In the kind-0 branch of DispatchTask's dispatch, the local variable names describe the wrong things. The BackgroundFontLoader is called fontRequestEmojiCompatConfig, and the ThreadPoolExecutor is called globalEmojiConfig. The font config result has a long name that reads like a builder result. Anyone reading the background font-loading path is misled about what each value is. I want these names to match their types and roles, with no change in behavior.

Branch 0 casts first to BackgroundFontLoader, second to LoaderCallback and third to ThreadPoolExecutor. It builds a font config from the loader's context via CommonUtils.createFontConfig and throws a RuntimeException if that comes back null, so the missing-provider case lands in the same catch as every other failure. Otherwise it takes the config's metadataLoader as a FontMetadataLoader, sets its executor inside synchronized on the loader's lock, and starts load with an ExecutorLoadCallback wrapping the callback and the executor. On any Throwable it calls onFailed on the callback and shuts the executor down. The logic is sound. The problem is only the names: calling the executor globalEmojiConfig makes the shutdown in the catch look like it tears down a config object, not a thread pool.

I'll rename the three locals to fontLoader, executor and fontConfig. I'll keep metadataRepoLoader, which already reads correctly. I'm not restructuring anything, such as dropping the throw-into-catch pattern or the lock. Those carry behavior the comments explain, and this is meant to be a pure rename. The names are local to the branch, so nothing outside needs updating. The shadowing of any outer executor name still needs a quick look, though the field accesses use this explicitly. There is no behavior to test beyond existing coverage: success, null config and load failure should behave exactly as before.